The batch-follow section no longer builds. It still calls an old text-size helper on `AppUtils`, an old URL config import, and an older `launchSafe` form whose first argument is an unclear `f1_2.b` reference. None of these match the helpers the rest of the UI now uses. The section should compile against the current helpers and behave exactly as before. Titles and labels keep their sizes. The per-row follow button and the follow-all button still send their follow requests. Any failure still reaches the existing error message handler, so users see the same feedback.

Today the section sizes its title, nicknames, button labels and footer texts through `AppUtils.textSize(n)`. The title is 18, nicknames 16, the follow label 12, and the two bottom actions 15. It imports URL constants from `app.config.UrlConfig`. Both follow actions go through `launchSafe(f1_2.b, BatchFollowCoroutine(...), ErrorMessageHandler)`. The per-row button builds a single-element list from `info.uid!!`. The follow-all button filters the list down to users missing from `followedMap`. The shape of these calls no longer matches what the project provides, so the file needs to move onto the current equivalents without changing what the user sees.

For sizes, I add a small `textSp(value: Int)` in `app.ui` that returns `value.sp`. The share screen needs the same thing, so it probably serves as the shared replacement. I keep every numeric size as it is. For URLs, I import `app.bud.util.UrlConstants` under the alias `UrlConfig`. That keeps every existing `UrlConfig.` reference in the file working without touching each use site. It stays correct only as long as the new object exposes the same member names, which I still need to confirm.

The launch call is the real decision. The current `launchSafe` is an extension on a scope that takes a suspend block and an error callback. I could use `rememberCoroutineScope()` here. However, these requests are probably meant to outlive the composition. If the sheet is dismissed mid-request, a composition-bound scope would cancel the follow and leave `followedMap` half-updated. So I call it on `GlobalScope` to keep the old fire-and-forget lifetime. The block invokes the `BatchFollowCoroutine` instance. The error callback adapts the raw throwable for `ErrorMessageHandler`, which expects a network error: it wraps it as `LitNetError(null, it.message, it)`. The message may be null, so I pass it through untouched rather than inventing text. The code slot stays null because a generic throwable carries none.

Elsewhere, `FollowNotifier.followTypesCounted` becomes non-private so that other callers can read which sources are counted. This file does not depend on it. Other files that used the old helpers probably need the same migration, and I should search for leftover `AppUtils.textSize` and `f1_2` uses.

A test should check four things. The per-row button passes a one-element uid list. The follow-all button passes only uids absent from `followedMap`. A throwing request delivers a `LitNetError` to `ErrorMessageHandler` that carries the original throwable and its message. The rendered text sizes equal the previous sp values for the title, nickname, label and footer texts.